ArcBuilder computes a wrong rotation angle whenever origin and target are not exactly one unit apart. It divides the vertical offset by the squared distance, not the distance, so the value passed to asin is not the sine of the angle. Arcs should rotate correctly at any distance.

Right now rotationAngle is asin((target.y − origin.y) / distance), where distance comes from GeometryUtils.squaredDistance. The sine of the angle is the vertical offset over the Euclidean length, so dividing by the squared length is only correct when the points are a unit apart. At larger separations the argument shrinks toward zero and the arc barely rotates. Below unit distance the argument can exceed 1, and asin then probably returns NaN. The fix is to divide by Math.sqrt(distance). I keep the squared value for the existing distance > 0.0 and otherDistance > 0.0 guards, since that check does not need the root. The comment also needs correcting so it no longer says the divisor is the squared distance.

The left-of-origin branch, π minus the angle, stays as it is. A test should use origin (0,0) and target (0,2), expecting π/2 (previously asin(0.5)). It should also use target (0,0.5), which previously gave asin(2), and target (-1,0), which should still give π. Points at (3,4) should give asin(0.8).